The unauthenticated-screen list builder goes through unclear local helpers, SearchRecentSuggestionsProvider and kT, to add its single item and wrap its composable content. What it really does is add one item to a Compose lazy list. The builder should say that directly, using Compose's own list-scope and composable-lambda APIs, so readers and tooling can follow it.

Today UnauthScreenWrapper.invoke casts its argument to SearchRecentSuggestionsProvider. It then calls the static SearchRecentSuggestionsProvider.INotificationSideChannelStub with a null key, with content built by kT.asInterface(-344312770, true, new UnauthScreenLambda(onAction, enabled)), and with a trailing 3. That call shape looks like Kotlin's default-argument bridge for adding one lazy-list item, and kT.asInterface looks like creating a composable lambda instance. The names hide this. I plan to cast the argument to LazyListScope and call item(null, null, ...) on it directly, passing the two leading arguments explicitly instead of relying on the mask. The content comes from ComposableLambdaKt.composableLambdaInstance, and the key -344312770 and the tracked flag stay the same. I keep the local variable name to keep the edit small.

Other list builders use the same pattern. FavoritesEmptyStateContent, ScreenContentLambda2, OrderTabsLambda, ListProviderBinder and ResultLoader need the same swap so the types agree throughout. Some of those also call asBinder for multiple items, and that call still needs checking separately. A test should check that the screen still produces exactly one item, with the UnauthScreenLambda content receiving the current onAction and enabled values.